The context-menu model uses inconsistent parameter names across builders. Some call sites pass `leadingIcon`, and the menu DSL uses `title`, `leadingIcon`, `children`, `onSelected` and `onChanged`. Menu code should use one naming scheme everywhere, with `label`, `icon`, `onClick`, `builder` and `onToggle`. That makes menus easier to write and review. The scraper "how to get data" menu and the scraper language and region menus should follow the same scheme as the rest.

The scraper "how to get data" builder returns a list of `ContextMenuAction` entries: six download-mode actions, each with a `CloudDownload` icon and `dismissOnClick = false`, then a "Cancel" action with a `Close` icon that calls `onCancel`. Every entry passes its icon through a parameter named `leadingIcon`. The rest of the menu code is moving to one vocabulary. The language and region pickers switch to `icon`, and the DSL builders (`subMenu`, `action`, `toggle`) switch to `label`, `icon`, `builder`, `onClick` and `onToggle`. Once `ContextMenuAction` names its icon parameter `icon`, these named arguments no longer compile.

I could keep `leadingIcon` as a deprecated alias on the data class so call sites don't have to change. That would leave two names for the same thing, which is the problem I'm trying to remove, so I'm renaming at every call site. This builder only needs the argument name changed. Labels, callbacks, the `dismissOnClick = false` flags, the icons and the order all stay the same. "Cancel" still dismisses through whatever `onCancel` does, and it has no `dismissOnClick` override.

Any other file that still passes `leadingIcon`, `title`, `children`, `onSelected` or `onChanged` will fail to compile. The compiler will therefore catch any site I miss, and positional uses need no check, since the rename leaves them compiling and correct. A test should check that this builder still returns seven actions in the same order with the same labels and icons, that the six mode actions keep `dismissOnClick` false, and that each one hands its matching `ScraperMediaDownloadMode` to `onModeSelected`.